The battery TextView field in DiagnosticActivity is misspelled as "batter", which reads like a typo and doesn't match its view id, battery_text. Rename it so the name says what it holds, and keep it consistent with the other screen that uses the same misspelling.

In DiagnosticActivity, a private TextView called batter is bound to R.id.battery_text in onCreate. The battery layout's click listener then passes it to showInputDialog("Battery", batter). Its siblings tire and oil, and the views behind them, are named for what they show, so batter is simply a truncated name. It makes the code harder to search and easy to misread. Performance_Mode declares the same field with the same typo, so I'll rename it there too for consistency.

The fix is a pure rename to battery. It covers the declaration, the findViewById assignment and the onClick call. The view id and the "Battery" dialog title stay as they are, so nothing changes at runtime. The field is private, so the other uses are probably all inside this class, but I'll still search the file for any leftover batter. No new test is needed beyond the project compiling and the battery dialog still updating battery_text.